When the speed limit screen opens without location permission, it asks for it. But granting it at the prompt does nothing: the live speed never starts until the screen is reopened. After the user allows location, the speed readout should start right away.

In onCreate the activity checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with code 1, and the last-location fetch is skipped. That fetch is locationProvider.getLastLocation() with an ActivityCallback(13) success listener, and it is what starts the live speed chain. Nothing handles the result of the prompt, so a grant is simply ignored. I'll override onRequestPermissionsResult, call super first, and repeat that same fetch only when requestCode is 1 and grantResults is non-empty with its first entry 0 (granted). A denial, or an empty result from a cancelled dialog, does nothing. I'm not rerunning the whole of onCreate, because that would duplicate the window and touch-listener setup. I'll also update the onCreate comment so it points to the new path.

The existing test already walks through last location, then callback 13, then LocationTask, then the SpeedListener. A new test should open the screen without the permission and assert that ACCESS_FINE_LOCATION was requested. It then grants the permission, calls onRequestPermissionsResult(1, …, {0}), and checks that a 25 m/s fix shows "45". The shared device setup and speed-after-fix helper can be pulled out so both tests use them.